MainActivity is hard to read in a few places. The field that holds the pulsing animation on the start button is called cameraMoveAnimation, even though it has nothing to do with moving a camera. In the exit dialog, the variable for the bt_cancel button is called mExitBtn and the one for bt_ok is called mCancel, which is the reverse of what each button does. onResume also wraps the timer setup in a nested try inside an empty try/finally. This is a tidy-up only: rename things to match their behaviour and flatten that block, with no change to what the screen does.

Right now onResume creates a Timer in buttonAnimation and schedules a task to run at once and then every 2000 ms. The task posts updateAnim to the UI thread. All of that sits in an inner try/catch that prints the stack trace, and the inner block sits inside an outer try whose finally is empty. The outer layer does nothing: no catch, nothing in finally. So I can collapse it to a single try/catch around the same statements, keeping the comment about Timer running on a background thread. Behaviour stays the same, since exceptions are still caught and printed in the same place.

updateAnim loads scale_in into cameraMoveAnimation, starts it on the start view, then loads scale_out into the same field and starts that. The name comes from somewhere I can't place. The animation is a pulse on the start button, so startPulseAnimation says what it is. I'm renaming only. I'm not changing the order of the two loads, even though the second startAnimation probably replaces the first. Any change to the pulse itself is a separate question.

The exit dialog gets two buttons from custom_exit. bt_cancel is stored as mExitBtn and bt_ok as mCancel. mCancel calls finish(), and mExitBtn calls dismiss(). The wiring matches the ids, but the names swap the meanings, and the comment ("Going by the ids…") hedges as if it wasn't sure. I'll name them after their ids, mCancelBtn and mOkBtn, keep the same listeners on the same buttons, and turn the comment into a plain statement. Renaming to match the ids is less risky than changing which button does what, because the layout text is what users see, and I'm not checking it here.

The field is package-visible, not private, and the activity test reads and writes it by name. It waits for it to be non-null, clears it while paused, checks that it stays null across a 2.5 s sleep, and then waits for it again after resume. That test has to switch to startPulseAnimation in the same change or it won't compile. I should also search the project for any other reference to cameraMoveAnimation. The dialog variables are locals, so nothing outside this block refers to them.

No new test is needed, since nothing changes in behaviour. The existing test already pins down what matters. The pulse sets the field from the timer while the activity is resumed. It stops setting it while paused, which depends on onPause cancelling the timer, and I'm not touching that. It starts again on resume. If that test still passes after the rename and the flattened try block, the refactor is correct.